The account screen's rules dialog helper cannot be handed directly to a dialog button as its click handler. Its calls are hard to read and it reaches the fragment through a static helper. It should be usable as a button callback and read clearly, while behaving exactly as it does today.

Today `RulesDialog.showRulesDialog` opens a `MaterialDialog` built through one-letter calls (`a`, `k`, `m`, `r`) whose meaning is unclear. It is non-cancelable, shows message 2131886148, and has a negative button 2131886536 that opens the not-suitable screen through `AccountFragment.openNotSuitableScreenStatic`. Its positive button 2131886566 opens a second dialog with message 2131886149 and the same two buttons. The class is a plain holder, so wherever a `(MaterialDialog) -> Unit` button handler is expected, callers must wrap it in a lambda.

I'll make the class implement `(MaterialDialog) -> Unit` and have `invoke` delegate to `showRulesDialog`. That keeps the named method for any existing caller, instead of dropping the class for an inline lambda in the fragment. I'll also switch to `cancelable`, `message`, `negativeButton` and `positiveButton`, and call `fragment.openNotSuitableScreen()` directly. `AccountFragment` probably needs that method to be non-private, which I still need to check. `RolePickerClear` and `WeightPickerReset` get the same treatment. The second dialog never sets cancelable, and I leave that as is. A test should check three things. The first dialog cannot be cancelled. Both negative buttons reach `openNotSuitableScreen`. Invoking the object behaves the same as calling `showRulesDialog`.